When I type a search key in the option search, instruments that have no live ticker still show up even when their names don't match. Search should apply to every instrument so the results only contain matching options, whether or not a ticker exists.

In OptionSearchFilter, the loop looks up each item's ticker through OptionManager.getOptionTicker(instrumentName). If a ticker exists, the item is skipped when searchKey is non-empty and the uppercased instrumentName doesn't contain the uppercased key. Otherwise its s is mapped back to the instrument in relationIds and the ticker goes into filteredItems. If no ticker exists, the else branch adds the item to offlineItems with no check at all. The comment even says such items are kept whatever the key. That is the bug: an offline instrument can never be filtered out.

The smallest fix is to put the same condition on the else branch. An empty key keeps everything, and otherwise the name must contain the key, case-insensitively. I'll also rewrite the comment to match. I'm keeping the ticker branch's continue-style check as it is rather than hoisting one shared check above the ticker lookup, so the ticker path and relationIds behave exactly as before. A test should check that, for a non-empty key, offline items that don't match are dropped and matching ones are kept regardless of case, and that an empty key still keeps all offline items.